The key-payment test only checks that the guest's key ends up in the key zone. It never checks that the key works once it is there. The test should also prove that, after the key's move into the key zone finishes, its constant ability applies to the board, so regressions in that path get caught.

Right now the test places two guest LRIGs, puts SMP1-008 into the guest's LRIG deck, queues ActionPutOnFieldKeyPre, and waits until the card's location is KEY. That condition may become true while the move is still in progress, and it says nothing about whether the key's constant ability is active afterwards. I want an observable effect that can only appear once the move has ended. The key's constant ability lifts a red SIGNI, so I add a guest SIGNI (SMP1-011) in SIGNI_LEFT and wait until its indexed instance's power is 3000. I also give the host an LRIG (SMP2-001), probably so both sides have a normal field when the ability is evaluated.

onFX returns a single value, so I return all the placed cards as a CardIndex array and index into it. The key is cards[4] and the SIGNI is cards[3]. Waiting on the power first and then asserting the location is KEY pins down the order: the ability takes effect and the key is sitting in the key zone. If the ability never applies, waitFor is the point where the test fails.